BasicUserInfoQuery fails to compile because it reads the UserContactInfo fragment by calling UserContactInfo.read(...), and that fragment no longer exposes that entry point. The query's fragment readers, in both Fragments and TeacherUserFragments, need to build the fragment the way it now expects, so the query builds and parses responses again.

Right now two places in BasicUserInfoQuery read the userContactInfo fragment: the Fragments reader and TeacherUserFragments.read. Both call reader.readFragment<UserContactInfo>(RESPONSE_FIELDS[0]) { UserContactInfo.read(it) }!!. The UserContactInfo data class is now built from a ResponseReader through an operator invoke on its companion. That invoke reads __typename, userClassPlatforms and userContactPlatforms, and I see no read function on the class. So the lambda has to call UserContactInfo(it). I could add a read shim to UserContactInfo. But the fragment already settled on invoke, and other fragments here, such as UserClassPlatformBase.read, still use read, so this stays a local fix at the call sites.

I keep the non-null assertion, because the fragment is required in both places. I also keep the field index and the argument order of the constructor as they are. Other call sites across the project that still use UserContactInfo.read need a look. A test should parse a User response that carries userContactInfo, for both the student and the teacher shape. It should check that the fragment's lists come through and that marshalling round-trips.